The partner card list adapter names its diff callback ZoneDiffCallback, even though it compares SaferPartner items. The event list adapter has the same mismatch. Both callbacks should carry names that match what they compare, so readers aren't misled about which model they handle.

PartnerCardListAdapter is a ListAdapter<SaferPartner, PartnerItem>. Its nested DiffUtil.ItemCallback is called ZoneDiffCallback, and areItemsTheSame compares partners by getName(). EventListAdapter also nests a ZoneDiffCallback, that one for SaferEvent, comparing by getId(). The shared "Zone" name was probably copied from a zone adapter. Since both objects are nested, they don't clash at compile time, but when someone reads or searches the code it looks as if both adapters depend on one zone-related comparator.

I'll rename the partner one to PartnerDiffCallback and the event one to EventDiffCallback, and update each constructor argument to match. The comparison bodies stay as they are. I'm renaming only, not pulling out a shared generic callback, because the two key on different fields. Any outside reference to PartnerCardListAdapter.ZoneDiffCallback or EventListAdapter.ZoneDiffCallback, such as in tests, still needs a look. Behaviour doesn't change, so a successful compile plus the existing list-update tests should be enough.